After the player declares in the offline game against bots, the follow-up that makes the other seats respond goes through the chain of holder objects back to the game screen. That chain is named differently in each helper class (owner.playing, owner.offline, outer.outer.host.playing), so the declare-to-bot flow does not line up. It should consistently reach the same offline game instance, so that every bot seat still gets its turn after a declare.

After the declare button step, ShuffleBotsTask builds a list of active seats other than mySeat and declarerSeat. If the declarer is not the player, it calls access$29500 for the declarer's seat right away. It then posts one OfflineCardRunnable per remaining seat on gameHandler, each with its own random delay of 1000 to 3000 ms, which also makes their order random. All of this reads the game through holder.holder.owner.playing. DeclareButtonTask, which constructs this task with DeclareButtonTask.this, reaches the game as holder.owner.playing. ReshuffleDeckRunnable uses holder.owner.offline. OfflineCardRunnable still types its back-reference as OfflineCardHandler and walks outer.outer.host.playing. These paths disagree, so this chain into the PlayingOffline instance is broken.

I am settling on one path, holder.listener.offline, across all of these classes. I am also retyping OfflineCardRunnable's field to ShuffleBotsTask, since that is what actually constructs it, rather than keeping an adapter or a second alias. The scheduling logic itself stays as it is: same exclusion rule, same immediate handling of the declarer, same 1000 to 3000 ms delays, and exceptions are still only printed. Other helper classes probably still use the old names and need a look. A test should declare as the player and check that access$29500 fires once for each non-declaring bot seat and never for mySeat. A second test should declare from a bot seat and check that the declarer's seat is handled immediately, before the delayed ones.